Components talk over the shared action bus by posting and matching bare string literals such as "favorite_changed" and "purchase_premium". They are scattered across the stream, channel, podcast, favorites and player-color code. A typo on either side fails silently: the listener never fires and the UI goes stale. Each event name should be defined once, in one place the compiler checks, and every sender and listener should refer to it.

In the stream view there are three places that subscribe to GeneralActionBus. One refreshes the favorite button when the message equals "favorite_changed". The other two hide premiumView when the message equals "purchase_premium". Each compares a literal typed right there. FavoritesManager posts its own copy of "favorite_changed", and its comment says listeners must match that exact string. ChannelView, the podcast holder and PlayerViewColorUtil also each hold their own literals, including "scroll_down" and the swipe-icon strings. Nothing ties a sender to its listeners. I'd rather not switch to an enum or typed event classes, because the bus carries plain strings and ChannelView and PlayerViewColorUtil already switch on them.

So I'm adding public static final String constants on GeneralActionBus and referencing those everywhere: FAVORITE_CHANGED, PURCHASE_PREMIUM, PLAYER_SCROLL_DOWN, HIDE_SWIPE_ICON, SHOW_SWIPE_ICON, ROTATE_SWIPE_ICON_UP and ROTATE_SWIPE_ICON_DOWN. They have to be compile-time constants so they can serve as switch case labels. I'll keep the constant-first equals calls so a null message still can't throw. In the podcast holder I'm also renaming the lambda parameter from intent to action. The key point is that each constant's value equals the old literal. Other posters, for example whoever sends "purchase_premium" or the swipe-icon actions, probably still need moving over too. A test should assert that each constant's value is unchanged, and that posting FAVORITE_CHANGED or PURCHASE_PREMIUM reaches the subscribers.